When no marketing session exists yet, or after a clean-up, the default session has no affiliate code. The new-project screen reads that code, so it gets nothing. The default session should carry the app's own affiliate code, androidcoreapp, so the screen always has one.

Today the `session` getter reads the stored JSON from preferences. When nothing is stored, it builds a fallback `Session` with `defaultAppSessionId` and nulls for everything else except a 0. That fallback is what callers see before the server creates a session and after a clean-up. The second constructor argument is the affiliate code, so a caller that reads it, like the new-project screen, gets null in those windows. The simplest fix is to put "androidcoreapp" into the fallback itself. Patching every reader to substitute a default would scatter the literal and could miss a caller.

A stored session is deserialised by Gson unchanged. So a server-created session whose affiliate code is null still yields null; only the no-session path changes. I also update the class comment to describe the new default. A test should check that with empty preferences, `session` returns the install id, "androidcoreapp", and expiration 0. It should also check that a stored session comes back as saved.